The Segment class tells its visibility check why it is running by passing bare numbers: 1 on resume and pause, 2 on select, 3 on hidden and 10 when the parent's visibility changes. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong when someone adds a new trigger. Each call should name its reason plainly, and the visibility behaviour should stay exactly as it is now.

Today `checkVisibleToUser` is called from four kinds of place with plain integers. `setSelected`-style code passes 2. The hidden handler passes 3. Both the pause and resume paths pass 1 as their last step, after they mark the lifecycle state and notify `SegmentObserverRegistry`. `performHostVisible` passes 10. These are scene codes that say what prompted the re-check, but only someone who already knows the scheme can tell. Because 10 stands apart from 1–3, it looks arbitrary.

The host side probably already has named identifiers for these scenes, `Host.RESUME_SCENE`, `Host.SELECT_SCENE`, `Host.HIDDEN_SCENE` and `Host.PARENT_VISIBLE_SCENE`. Pointing every call site at those keeps one source of truth. Adding private constants in Segment would only create a second copy that could drift. The pause path keeps using the resume scene, as it does now with 1, because that is the existing behaviour and I don't want to change what it means here. Nothing else in this file has to change, and no other file should either, as long as those constants exist on `Host`.

The one risk is value drift. I need to check that the `Host` constants equal 1, 2, 3 and 10 exactly. `checkVisibleToUser`, and anything that branches on or logs the scene, probably compares against these numbers. A test should fire select, hide, pause/resume and a parent visibility change on a Segment. It should then assert that the scene argument matches the old numbers and that the resulting visible-to-user state is the same as before.